The bookshelf search by word builds its Realm query with single-letter calls such as l, i, g, c, s and z. Nobody can tell what it filters, sorts or returns, so every review or bug hunt in this search turns into guesswork. I want it to read as ordinary Realm query code, with exactly the same results as today.

Today getBookListDistinctProductIdBySearchWord starts from getBookShelfList and sorts by "volume" descending. It then makes a new query, keeps distinct "productId" values, and matches "productReading" against searchWord case-insensitively. For each word it ORs case-insensitive matches on "productName", "name" and "authorName". Finally it passes the query to sortBookShelfQuery and copies the results out of the Realm. From context I read l as sort, i as where, g as distinct, c as contains, s as or, and z as copyFromRealm. I will use those readable Realm names and change nothing else.

The loop throws away its chain result, so it only works if or() and contains() change realmQuery itself. Plain renaming keeps that, and so does the apply around distinct. Rewriting the conditions as one built expression would risk changing the OR grouping, so I avoid it. The sibling files get the same renaming. getBookListDistinctProductId still seems to call z, which needs a look. A test should pin down several things: an empty searchWords matches only on productReading, regardless of case. Each productId appears once. A null query or a null sort result still gives null.